On the Go Premium screen, the status bar and navigation bar icons are unreadable when the launcher theme is off. The bars are painted black, but the icons are still drawn dark as if the bars were light, so they disappear. The icons should stay visible in both themes: light icons on black bars, dark icons on white bars.

Right now `ActivityGoPremium` always sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on M and up, and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on O and up. Only after that does it compute `dark` from `AppPrefs.isLauncherThemeEnabled` and choose black or white bar colors. The comment even says the light-bar flags are set in both cases. Those flags ask for dark icons, so on black bars the icons blend in. The fix is to compute `dark` before building the flags and add each light flag only when `!dark`, next to its existing SDK check. When `dark` is true, the flags stay 0, and `setSystemUiVisibility(0)` gives the default light icons.

I keep the color assignments as they are and update the comment so it says the flags apply only to white bars. Choosing icons from the actual bar color is more robust than choosing them from the theme, but both come from the same boolean here, so that adds nothing. Edge cases: below M, no light flags exist either way, and on M or N only the status flag applies. A test should check that the launcher theme off gives no light flags on black bars, and that it on gives both flags, each within its SDK gate.